The Milink box test can hang or pass for the wrong reason. Its wait loop may never time out, and the check that an announced box is listed with its daemon can find a stale 127.0.0.1 entry left by an earlier test. The test should reliably wait for the fresh, daemon-backed entry, and should fail within bounded time.

The await helper sets its 20000 ms deadline with SystemClock.uptimeMillis. Under Robolectric that clock is probably the shadowed one, which may not move while the loop only idles the main looper and sleeps. In that case the deadline never passes and a failing condition spins forever. Using System.currentTimeMillis ties the timeout to real time, which is what the sleeping loop measures. Once nothing else in the file uses the SystemClock import, it can go.

The second problem is that DeviceConnectManager is a singleton and outlives each test. In announcedBoxIsListedAsMilinkDeviceWithItsDaemon, found("127.0.0.1") can return an entry left by an earlier box before the new announcement arrives. The later hasTVSInstalled assertion then checks that stale entry. I'll fold the daemon check into the awaited condition, so the test waits for an entry that is both present and has TVS installed, and I'll add a comment saying why. The test should pin down that this state is reached within the timeout.